MainActivity, along with several fragments, carries dead code that makes it harder to read. There are locals that are assigned and never used, calls whose results are thrown away, and variables that only copy another value before it is used. Lint and IDE warnings flag these. The wanted outcome is cleaner code with the same behaviour, so reviewers stop tripping over leftovers that look meaningful but do nothing.

In onCreate, MainActivity reads Configuration.showLiveVideo into a local boolean that nothing reads. The download task's doInBackground copies urls[0] into file_name, stores getDownloadedFile's result in result, and then returns it. The share-on-default path calls getLocalizedString with R.string.app_name and discards the result. The message text is built from the English strings and the candidate name, so that call does nothing useful. MessageListener.onExecute takes a parameter t only to copy it into status. I plan to delete the unused local and the discarded call, return getDownloadedFile(urls[0]) directly, and rename the parameter to status so the 200/201/204 check reads the same.

The only risk is side effects. Reading a static field has none. Whether getLocalizedString does anything beyond returning a string, such as caching or warming a lookup, still needs a look in LocalizationManager before I drop the call. The same cleanup applies in VolunteerFragment, and I will also drop needless qualifiers like EventFragment.this and DonateFragment.this where nothing is shadowed. There is nothing new to test. The checks are that it compiles and that a manual share and post still produce the same text and toasts.